The hand-written navigation directions in CheckEmailFragmentDirections no longer compile against the current Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties rather than getter functions. Both actions, to the log-in screen and to the sign-up screen, need to build again and keep passing the same arguments.

Today the two private data classes, ActionCheckEmailFragmentToLogInFragment and ActionCheckEmailFragmentToSignUpFragment, implement NavDirections by overriding getActionId() and getArguments() as functions. Once NavDirections declares actionId and arguments as abstract vals, those overrides no longer match anything, so the file fails to compile. I turn actionId into an overriding val holding the same R.id action constant. I make arguments a val with a custom getter, so that each read still builds a fresh Bundle from the current email (and facebook, for the log-in action).

I choose a getter over a stored val for arguments because the existing code returns a new Bundle on every call. A shared mutable Bundle could be altered by whoever navigates with it. The Bundle keys, "email" for both actions and probably "facebook" for log-in, stay exactly as they are, because the destination fragments read them by name. Equality still comes from the data class constructor fields. It does not depend on these properties.

Java callers would still see getActionId() and getArguments(). Kotlin call sites that call these methods probably need to switch to property access, and I still need to check them. A test should navigate with each direction and assert the action id and the Bundle contents.